This file imports AppUpdateService and MatchResultService from the unclear packages nk and nl. The two sides of the unfinished merge also disagree on where MoneyApi and MessageApi come from. The imports should point at real, sensible packages, with one agreed source for each name.

Right now AppUpdateService comes from nk and MatchResultService from nl. Those packages are unclear and don't match how the other imports are laid out. I'm pointing AppUpdateService at app.update. MatchResultService is getting its own interface in network.matchresult. For now that interface is only a marker: the app calls none of its endpoints yet, so any use of it in this file needs a look. I'm not keeping the odd packages and adding aliases, because that would leave them in place.

Inside the conflict block, HEAD aliases app.userinfo.UserService as MoneyApi and also imports app.news.message.MessageApi. The content side imports vm.MoneyApi and app.content.api.MessageApi. I'm keeping the userinfo alias for MoneyApi and taking MessageApi from app.content.api, which is the same package as MessageService. I'm dropping the other two so that neither name has two sources. The conflict markers themselves still have to be resolved before this file builds. After that, a compile check is the main test, and I'll need to look at whether anything still references vm or app.news.message.